The navigation screen tests keep repeating the same three-step preamble to reach a screen: start the launcher, pick a named entry from YCMainActivity.entries and open it, then open whatever that entry started. Every test that begins from a launcher entry ("相册素材", "作品详情", "创意预览", "爆店码设置") copies it. This hides what each test is really about and makes the setup easy to get wrong. I want each of these tests to reach its starting screen in a single readable step named by the entry, with unchanged behaviour.

Right now each test in NavScreensTest that starts from the launcher does the same thing. It calls BlastUi.launcher(), finds the entry in YCMainActivity.entries by its name and calls open on it with that launcher, then calls BlastUi.open(main) to get the Started screen. Some tests keep the Started result (album, preview, host). Some take its .activity (detail). One, aRedPacketIsCreatedPaidAndListed, throws it away. The only thing that differs between them is the entry name.

The fix that fits is a helper on BlastUi, entry(name), that does those three steps and returns the Started value that BlastUi.open already returns. Putting it in BlastUi instead of in a private function in this test class matches how the object already wraps launcher() and open(). Other Blast tests could use it later, and it keeps working with the existing bookkeeping: open goes through openStarted and records the controller in opened, so closeAll still tears the screen down. The launcher stays open the way it does today, because the helper calls the same launcher() and open() in the same order. I shouldn't add a close of main here, since the current tests don't do one and behaviour should stay the same. The FollowPlanTest helpers do close their launcher through Pages, but that is a separate harness with its own conventions, not a model to copy.

The edge cases stay as they are. If the name matches no entry, first throws, exactly as it does now. Returning Started rather than the activity lets callers either keep the whole value or take .activity, and it lets the red-packet test ignore the result the way it already does. The deletion test still has to change the backend state before opening the entry, so that order must stay: the put of status 1 comes first, then entry("作品详情").

In this file, every call site of that pattern becomes a single entry call: the album, work-detail (twice), creative-preview and both 爆店码设置 tests. After that, YCMainActivity and possibly the launcher call may no longer be used directly in this file, so its imports probably need a look to avoid unused-import warnings. I should also check that no other test in the file still opens an entry by hand.

There is no new behaviour to test. The rewritten tests themselves are the check. They should pass exactly as before, each waiting for the same first text ("前往抖音发布", "预览的视频来源为模板视频", "未添加", "已关联1个分类") on the screen the entry opens. That confirms the helper lands on the same screen, and that closeAll still cleans up between tests.